A free table taller than the space left under it on the page does not go on to the next page. It runs past the bottom of the body, and the rows below it are lost or drawn over the margin. Only boxes sized to their content are carried over today. Long data-driven tables need to flow over as many pages as they need, with each piece breaking between rows. A header row should never be left alone at the bottom of a page, and footer rows should stay together. When the table's hfRepeat asks for it, the header rows should appear again at the top of each later piece, and the footer rows at the bottom of each piece except the last.

In layout, a free cell is sent to breakCell only when its sizeMode is "autoheight" or "autosize" and its bottom passes the body's bottom. A TableElement whose data expands it into many rows does not meet that test, so it is placed whole on its page and hangs below the body. The first fix is to treat any TableElement as growing. That gets it to breakCell, and the comment on layout should say so.

breakCell works on extents. It collects the lines and child cells as {top, bottom, row} spans, with the row always 0 today. It builds a TreeMap of tops where a cut is allowed, removes any top that falls strictly inside a span, and then fills pages greedily, making each piece with boxPiece. boxPiece only slices a box's content by height. That is wrong for a table, because each piece has to be a real table with its own rowHeights and rows numbered from zero. I am writing a separate tablePiece rather than bending boxPiece. It maps the rows to keep (the range from..to, plus the header rows when asked, plus the footer rows when asked) to new indices. It builds the piece's rowHeights from the kept entries, copies the matching children with their row renumbered, and lays out a copy of the table. For this to work, the spans have to carry d.row, and the TreeMap's values have to be row numbers. The end key c.height should then map to n, the number of rows, rather than 0.

Keeping header and footer rows whole is done with extra spans. Header cells (d.row < headerRows) give a height head, and I add a span from 0 to head+1 so that the cut at head itself is removed. This keeps the header with the first row under it. Footer cells (d.row >= n - statRows) give foot, measured up from the bottom, and a span from c.height - foot to c.height starting at row n - statRows keeps them in one block. After that, head and foot are reset to zero unless t.options contains "header" or "footer", which is how hfRepeat comes through. From then on they only mean "repeat this".

The fit test has to count the repeated parts. A piece after the first carries head on top, and a piece that does not end at the table's end carries foot below. So the extent tested against bottom is head (when from > 0) plus the span, plus foot when j is not the last cut. tablePiece gets the same two conditions: from > 0 && head > 0, and to < cut.length - 1 && foot > 0. The existing fallback stays in place for the case where nothing fits, and a part taller than a page is still forced through with to = from + 1.

Some edge cases need care. A table with no header or stat rows gets no extra spans, so it simply breaks between rows. Children with a row outside 0..n-1 are skipped in the piece. The header and footer extents use d.y without offsetY, which is right because they are relative to the table. I still need to check that createCopy copies the options, headerRows and statRows, and that layout on the copy recomputes height from the new rowHeights. The piece's height drives the next page's position.

The test builds a table with a header row, hfRepeat="header" and 80 data rows starting at top 300. It checks that every page's last child ends within the body, that each piece's first child reads "No", and that the data rows across the pieces are exactly 1 to 80 in order. It also fixes the page count at 3, which pins both the repeated header height and the cut points.